Several Robolectric test classes in the app, including UserMenuActivityTest, ResultActivityTest and AdminMenuActivityTest, each declare their own private helpers for reading a view's text, reading its visibility and clicking it then idling. The bodies are identical copies in every class. Any change to how tests read or press views then has to be made in each class by hand, and the copies can drift apart. I want the test classes to share one set of these helpers from the common test support class. Each test should keep asserting exactly what it asserts today.

Right now this UserMenuActivityTest keeps a private text(int id) helper. It looks up a view on the activity field, casts it to TextView and returns the string. The sibling test classes carry the same text helper, and most also carry visibility(int id) and click(int id), where click runs performClick and then idle(). These helpers are private and read the activity field directly, so they can't be shared as they stand. The tests already share configs, idle, lastToast and write through static imports from TestSupport, so TestSupport is the natural home for these three as well.

Moving them means they can't read an instance field any more, so each one has to take the activity as a parameter. Call sites become text(activity, R.id.x), visibility(activity, R.id.x) and click(activity, R.id.x). I considered a shared base test class that holds the activity field. I'm not doing that: the classes differ in how they build and store their activity, and a plain parameter keeps each helper a simple static function in line with the existing TestSupport style. In this class only text is needed. The visibility check on frameLoading and the click on btCalculate already call the view directly, so I'll leave them alone. The logged helper is specific to this class and stays private.

TestSupport has to gain the three static methods with the same behaviour as before. That means the TextView cast and toString for text, getVisibility for visibility, and performClick followed by idle for click. After the move, the TextView import in this class may be unused and needs a look. The assertions themselves don't change, so the current expectations (the app name with " 1.5", the Thai date, "1" points, the marquee text) should still pass. That confirms the shared text helper behaves exactly like the private one.